Several UI test classes each define their own copy of a helper that reads a view's text. They also repeat the scroll-wait-find logic for reaching a RecyclerView row. The POS tests' row tapping skips the scroll step, so a row that is off-screen could fail to be found. These shared test utilities should live in the common test base, so each test class stays small and behaves the same way.

Today `rowAction` in AppTest scrolls the RecyclerView to the position and idles the main looper for 50 ms. It then finds the view holder's itemView and clicks its `btnMore`. PosFragmentTest's `tapRow` does only part of this: it idles for 50 ms and looks up the holder, but never calls `scrollToPosition`. A row outside the laid-out area would then give a null holder. The `Activity.text(id)` extension, a TextView read into a String, is duplicated in the POS, Dashboard, Items, and Users/Logs tests.

I'll split the scroll-and-fetch part of `rowAction` into a protected `row(activity, recyclerId, position)` that returns the itemView. `rowAction` then just clicks `btnMore` on it, and `tapRow` can click any button on the same row. I'll also move `Activity.text` into AppTest as a protected extension. Then the four subclasses can drop their private copies and their now-unused TextView imports. Otherwise a private copy would clash with the inherited one. It's worth checking that none of them still needs those imports elsewhere. The behaviour to pin is that the existing row-action and tap tests still pass, including for rows past the visible area.